On the car safety screen, the vehicle-movement alarm and body anti-theft alarm switches do nothing useful: tapping them only shows a toast, so users cannot turn either alarm on or off from the app. The screen also never loads the current alarm settings when it opens. Both switches should toggle their alarm like the fuel-tank switch does, and all three should start from the vehicle's real state.

Right now CarSafeActivity wires three inline listeners. The tank one reads the view's tag and calls sendControl("FUEL_SECURITY", …), while tbCarMove and tbCarBody just show car_safe_last_control or car_safe_last_control_close and never send anything. CarSafeClickListener already holds the real behaviour for modes 1, 2 and 3: FUEL_SECURITY for the tank, and updateAlarmState for "9-1" (车辆异动报警) and "9-2" (车身防盗报警). But it reads tags from ivFuelSecurity, ivMoveAlarm and ivAntiTheftAlarm rather than from the tb switches this screen uses. So I point that listener at tbCarTank, tbCarMove and tbCarBody, and attach one instance per switch, instead of copying the alarm logic into the activity. I also call viewModel.getCarAlarmList() just before autoQueryCarStatus(), after every observer is registered, so the alarm tags get set from real data and the first result is handled.

One thing needs a close look. The listener's tank branch sends 1 when the tag is not 0. The inline handler, whose comment says tag 0 means off, sends 1 only when the tag is 0. Before the first status result the tag is unset, which is not 0, so the two handlers also send different values for that first tap. I have to check what the tag really means before I settle the tank branch. Tests should pin the value sent for tag 0, for tag 1 and for an unset tag on all three switches.